The shared product card used in award and product lists has no way to be picked for comparison. Users want to tick products in these lists and compare them, but the card offers no checkbox, and the screen has no way to say whether a card can be selected. Each card needs a compare checkbox, plus a per-item setting for whether selection is offered.

The abstract AwardProductItemBinding today exposes only productImage, brandName and productName, plus the bound variables mProduct, mShowBadge and whatever backs setIsSelected. There is no view reference for a compare control and no variable that tells the card whether it is in a selectable mode. So a list adapter cannot show or hide a checkbox, and cannot read its state through the binding. I'm adding a CheckBox field, cbCompareCheck, and a nullable Boolean variable mSelectable. They follow the same pattern as mShowBadge: an abstract setSelectable and a concrete getSelectable. I'm keeping this on the existing binding rather than creating a separate card layout, so every list that already inflates this item gets the checkbox without a second layout to keep in sync.

Because the constructor signature grows by one CheckBox parameter, the concrete ItemProductCommonBinding has to change with it. It needs to register cb_compare_check in sViewsWithIds, pass 5 instead of 4 to mapBindings, pass bindings[4] through to the constructor, and route BR.selectable in setVariable. Its dirty-flag and executeBindings handling for the new variable probably needs updating too. The layout XML must declare the checkbox id and the selectable variable, and any other subclasses or direct constructor calls still need a look. mSelectable is nullable, so null should be treated as not selectable. A test should check that setting selectable shows the checkbox and that the default leaves it hidden.